The HTTP request helper in the shared library no longer builds against the standard okhttp3 library the project now uses. It calls OkHttp through method names whose meaning is unclear (on media types, the client builder and the request builder), hands every call to a Firebase performance wrapper, and sets the client-certificate socket factory without a trust manager. The class should compile against the public okhttp3 API and behave as it does today: the same media types, a 60-second read timeout, the application-wide setup, header handling, asynchronous delivery to the callback, and the client certificate outside test mode.

Today the class builds its three MediaType constants with `MediaType.sq(...)`. It configures `OkHttpClient.Builder` through `a(...)` and `d(60L, TimeUnit.SECONDS)`, and adds headers with `headersBuilder.ca(...)`. Every asynchronous call goes through `FirebasePerfOkHttpClient.enqueue(call, callback)`. None of these names exist on the public okhttp3 classes, so the file cannot compile now that the project links against them. The nearby clients are being moved to the plain okhttp3 names in the same way, and this helper has to follow.

The mapping follows from the call sites and their comments. `sq` on a MediaType string becomes `MediaType.parse`. The `a(...)` that applies `OkHttpSetup.forApplication(AppConfig.application)` is the interceptor hook, so it becomes `addInterceptor`. I should check that `forApplication` actually returns an `Interceptor` and not something meant for another hook. `d(60L, TimeUnit.SECONDS)` becomes `readTimeout`, matching how the client holder maps the same call. That matters because the API client maps its `b` to `callTimeout`, so the letters are not interchangeable. The `ca(key, value)` calls in `addHeader` and in the Accept-header step become `Request.Builder.addHeader`, which keeps adding values rather than replacing them.

For dispatch I drop the Firebase wrapper and call `call.enqueue(callback)` directly in each of the request methods. The wrapper took an okhttp3 `Callback`, so the same callback object can be passed to `enqueue` unchanged. Keeping the wrapper would tie this library to Firebase Performance, and the build probably no longer provides it. The cost is losing automatic network traces for these requests, which I accept. Its import goes away as well.

The certificate step outside test mode calls `clientBuilder.sslSocketFactory(createSslSocketFactory(true))`. Current okhttp3 wants the two-argument form with an `X509TrustManager`, so I pass `trustManager`. That field has to be the trust manager that `createSslSocketFactory` built its context from. I need to confirm it is an `X509TrustManager` and is assigned inside that method before the call returns. Otherwise OkHttp would receive null or a manager that does not match the socket factory. The client holder does the equivalent by casting the first entry of its trust managers.

`buildRequestBody` now takes `OkRequestParams` instead of `RequestParams`. Every caller and the code inside it that reads text pairs, files and streams must agree with that type, so I have to trace those usages across the project. Its documented behaviour stays as it is: multipart when any file or stream exists, otherwise one JSON object, and streams left out when files and streams both appear.

Tests should pin down several things. The three constants parse to non-null types with the expected type, subtype and charset. A built client has a 60-second read timeout and includes the application interceptor ahead of anything added later. `addHeader` and the Accept step put the expected values on the built request. A request against a mock server reaches the callback's success and failure paths through plain `enqueue`. With `AppConfig.testMode` false, the client carries both the socket factory and the trust manager without throwing. `buildRequestBody` returns a multipart body when files or streams are present and a JSON body otherwise.